Image URLs across the app are resolved through a helper with an unclear name, reached from an androidx widget package, so call sites such as the image pager's loader do not say what they do. Image loading should go through a clearly named helper in the app's own utilities, with unchanged results.

In the image pager, each page builds a load chain whose source is `j_2.e(mImgList[position], this@ShowImgActivity)`. It then sets placeholder and error drawables and targets `photoView`. The same two-argument call, with a raw image string and a context, appears in push notifications, sharing, payment logos, social cards, home ads and category tiles. The helper sits under `androidx.appcompat.widget`, which hides that it is app logic for image URLs and makes every call site hard to read. I want one named function in `com.valrenor.shopsave.utils.help`, next to `setSingleClickListener` and `click`, imported wherever it is used.

This file only needs the old `j_2` import dropped, the new import added, and the `.J(...)` argument switched. The position lookup, the drawables, the listener and the target stay as they are. The new function has to return exactly what the old one did for every input, including null or empty strings and values that are already full URLs, so a test should compare the two over those cases. Some other classes call a `j_2.e` with a single argument, for example under `ac` or with `null`. Those still need a look to confirm they really are this same helper before they are renamed along with it.